The vertical seek bar misbehaves in two ways. Its change listener reports the value from before the current touch, so it lags one step behind the finger. Its thumb is also placed wrongly whenever the view has left padding. The listener should get the value the touch actually sets, and the thumb should sit inside the padded track.

In VerticalSeekBar, updateProgress runs before setProgress in trackTouchEvent. It calls listener.onProgressChanged with getProgress(), which is still the old value, so callers always see the previous touch. I could move the listener call after setProgress, but updateProgress is probably also called from other paths. The simplest fix is to report the value f sets: f times getMax(), cast to int. That truncates the same way trackTouchEvent does, so the reported number should equal what setProgress then stores. I'll rewrite the doc comment to say this. One edge case is rounding: if trackTouchEvent ever rounds instead of truncating, the two numbers drift apart, and I need to check that.

positionThumb computes available as width plus paddingLeft minus paddingRight. Left padding should be subtracted like right padding, otherwise the thumb can run past the track. A test should cover both: a drag reports the new progress, and with left padding the thumb stays within bounds.